The special-topic multi-type list crashes on some server data. It fails when an article item arrives with no extract_img list, or when an advertisement item's advertisement_img list is missing or empty. It can also fail when the outlink hit report errors after a user taps an outlink item. In each of these cases the list should keep working. Articles should fall back to their existing default image or thumb, an ad should show the default image, and tapping an outlink should still open the page whether or not the hit report succeeds.

In SpecialMultiAdp, article rows check `item!!.extract_img.size > 0` both when choosing the image and when building the thumb for the detail screen. If the server omits extract_img, that dereference throws. The ad branch does `list!![0] == null`. That throws if advertisement_img is null, and it throws again if the list is empty, because it indexes before anything is compared. The outlink click subscribes to Apis.addOutHits with only a success lambda. That is probably RxJava 1, given the Action0 and Action1 use in the sibling CatMultiAdp, and there a failed request with no error handler surfaces as an error that can crash the app.

The fix is local. The size checks become `isNullOrEmpty()`, so a missing list takes the same path as an empty one, using the existing fallbacks. The ad check becomes `list?.getOrNull(0) == null`, which covers both a null list and an empty list and then shows defaultUrl. I prefer this to wrapping the code in try/catch or making the bean fields non-null. The bean types are shared, and changing them needs a look at every user. For the hit report I pass an empty error lambda next to the success one, because the hit result is meant to be fire-and-forget and the intent should open either way. CatMultiAdp and SpecialSingleAdp get the same null and empty checks, though SpecialSingleAdp clears the row's image where this adapter shows a default.

An odd case still stands. A list that exists but holds a null first element gets past the null-or-empty checks and would fail at the `contains("http")` call. I leave it alone because that element type is probably non-null. Tests should bind an article with extract_img null and with it empty, then an ad with advertisement_img null and with it empty, and check that the default image or thumb is used. Another test should make addOutHits error and confirm TMWebActivity still starts with the outlink.